The payment coroutine lambdas in payment.tv.coroutines, such as SmsTopUpErrorHandler, call a project-local runtime helper for result-failure checks and use a cryptically named null-check intrinsic. That ties them to a private utility and makes them hard to read. They should instead rely on the standard Kotlin runtime entry points for both checks, so the classes stay consistent and self-explanatory.

In SmsTopUpErrorHandler, invoke casts its three arguments and null-checks the flow collector, the throwable and the continuation through Intrinsics.e with the names "$this$create", "it" and "continuation". invokeSuspend starts with RuntimeHelpers.throwOnFailure(obj) before it reads p$0 and passes the error to the view model's purchaseErrorConverter. Both calls do ordinary Kotlin runtime work: rejecting a null parameter and rethrowing a failed Result. So I map them to Intrinsics.checkNotNullParameter and ResultKt.throwOnFailure. I swap the RuntimeHelpers import for kotlin.ResultKt and leave the rest of the lambda alone, including the fresh instance created per invoke.

The same pattern appears in the sibling lambdas: the top-up and linked-card error lambdas, the purchase and status lambdas, and the "completion" checks in their create and invoke methods. I change them all together so no class still imports RuntimeHelpers. Afterwards I still need to check whether anything else uses RuntimeHelpers before deciding what to do with it. A test should confirm that a null argument to invoke still throws, and that a failed result given to invokeSuspend still rethrows its exception before any handler logic runs.